This is a small readability cleanup in the document extension functions. In CatalogManager.get, the key iterator is named `it`, which looks like the implicit lambda parameter and misleads readers. bitmapCover stores its result in a throwaway mutable nullable variable before force-unwrapping it. Behaviour must stay exactly the same.

In CatalogManager.get, the first issue's keys are copied onto jsonDoc through an iterator held in a local called `it`. The loop is correct, but `it` is the name Kotlin gives a lambda's implicit parameter, so the name suggests a lambda context that doesn't exist. Renaming it to `keys` says what it holds. I am keeping the explicit hasNext/next loop instead of switching to a forEach. The existing comment says issue keys overwrite root keys and jsonDoc is changed in place, and I don't want to risk changing that.

bitmapCover puts BitmapFactory.decodeFile into a `var myBitmap: Bitmap?` and then returns `myBitmap!!`. The variable adds nothing, so I'll return `decodeFile(path)!!` directly. The comment about throwing when the file can't be decoded stays accurate, because a null from decodeFile still fails on `!!`. Tests need no change. The merged keys and the exception for an undecodable cover should both behave as before.